Several names in the menu activity say nothing useful or mislead. The field that holds whether the device has phone capability is called `enabled`. The field that holds whether Wi-Fi is connected is called `ready`. A caption string is named `spaceableCaption`, and the device's language code sits in `language3`. Anyone reading the menu logic, or the click listener that copies network state into the menu, has to trace each value back to its source to learn what it means. The names should state what the values are, and behaviour must not change.

In onCreate the menu builds a NetworkState and throws the instance away. It then copies the static NetworkState.hasPhone into a field named `enabled`. The form click listener copies hasPhone into `enabled` again, and copies NetworkState.wifiConnected into `ready`. Neither name says where its value comes from. "enabled" suggests a UI toggle and "ready" suggests some initialisation state. Naming the fields after their sources, `hasPhone` and `wifiConnected`, makes them read directly. It also matches the existing comment that says hasPhone is read from the static field, so that comment needs updating to the new name.

I am keeping the fields rather than reading NetworkState directly wherever they are used. The listener snapshots the values right before it opens the form, and I don't want to change when the values are taken. Both fields are package-visible and the form listener writes to them, so that listener must be renamed in step. Any other reads or writes of `menu.enabled` and `menu.ready` elsewhere in the project still need a search before I rename. A missed one is a compile error, not a silent change. In the same pass I rename `language3` to `deviceLanguage` and drop the `.toString()` call, which does nothing because getLanguage already returns a String. `spaceableCaption` simply becomes `caption`.

The German-or-other mapping (0 for "de", 1 for everything else) and the placeholder span logic stay exactly as they are. There is nothing new to test. A build plus a quick check that the form still opens only when online, and that the language still selects German on a German device, pins down that nothing moved.